The meeting data worker's fetch code is hard to follow. Inside the nested fetch for the meeting config, the language table and the event definitions, the call and response variables are named call1/response1, call2/response2 and call3/response3, so you have to count nesting levels to know which request a check refers to. The asset merge loop uses a one-letter variable, and the overlay fetch stores a value only to return it on the next line. I want these parts renamed and tidied so the worker reads clearly, with no change in behaviour, requests or results.

Right now getMeetingConfigFromApi chains three synchronous Retrofit calls. It calls apiClient.getMeetingConfig with "mtappConfigMeeting". Inside its body handler it calls getInternationalStrings with "mtapp", and inside that it calls getEventDefinition. Each level declares callN and responseN, then checks responseN.isSuccessful inside responseN?.body()?.let. The two inner lambdas shadow the name responseBody, which makes the bare numbers worse: a reader has to count indentation to know whether response2 is the strings request or the events request.

I'll name each pair after what it fetches: configCall/configResponse, stringsCall/stringsResponse and eventsCall/eventsResponse. The numbered style might suggest keeping the numbers and adding comments. Comments drift, though, and the comments that already sit above the second and third fetches say the same thing the new names will. Renaming is the smallest honest fix. I'll leave the responseBody shadowing alone. Flattening the nesting would be a larger restructure than I want here, and each responseBody is used only inside its own lambda.

In the event definition merge, the loop that copies joinedMap into event.assets uses `a` as its variable. The loop just above it already iterates `asset` over defEvent.assets, so I'll use `asset` here too. The two loops are siblings, not nested, so reusing the name doesn't shadow anything, and the cast to MutableMap stays as it is. In the overlay fetch, the local overlayList only exists to be returned, so I'll return the gson.fromJson(...).overlays expression directly. The null fallback after the let stays unchanged.

None of this changes what is requested, in what order, or how a failure or empty body falls through. Every rename is a local val or a loop variable, so no other code should need to change, though I'll still run a search to make sure. A test is worth having if one doesn't exist. It should use a fake apiClient returning canned bodies, then check that the merged event assets and the overlays list come out the same as before. It should also check that a failed config response still yields null without making the later calls.